Monitoring keys are turned into loggers through a `Logger2` class, reached by several entry points (`fromCategory`, `toKey`, `create`, `forKey` and others), and it is imported from `monitoring` in some places and `logging` in others. We want one consistent logger entry point across call sites so logging code is uniform and easier to maintain.

In this extractor, the catch block for an unknown entry-point name logs through `IdvLogger.logExceptionWithCategory`. It builds the key with `Logger2.fromCategory(LogCategory.ERROR_MAPPING_ENUM)`, then drops the bad name and keeps the valid ones. Other call sites build the same kind of key with different names, such as `toKey`, `toMonitoringKey` and `create`. That spread is the problem. I am moving every site to `AnalyticsEventLogger.forKey` from `monitoring` rather than keeping `Logger2` and only making its method names match. I will also add the `monitoring.Monitor` import wherever `Logger2` was imported.

This site only needs the import swap and the single call. The category, the "IdentityVerification" tag, the exception and the "Error mapping enum" message all stay the same. The tolerant behaviour also stays: for "A, X" where X is unknown, A is still kept. A test should feed that mixed input, check that only A comes back, and check that one error is logged under ERROR_MAPPING_ENUM. I still need to confirm that `forKey` returns the type `IdvLogger` expects.